ContentActivity keeps its own hard-coded copy of the light-status-bar flag and passes that private number to setSystemUiVisibility, instead of the platform's own constant. This is unclear to readers and could drift from Android's value. It should use the framework flag directly.

On SDK 23 and above, ContentActivity calls setSystemUiVisibility on the decor view to get dark status bar icons. It passes a private static final int named SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, set to 0x00002000 with a comment saying it matches the View flag. Below 23 it falls back to StatusBarUtil.setColor with white. The private copy is the whole problem. It is a magic number that a reader has to check by hand, and it shadows the framework name. If the class already gets the View name through an import, the field also shadows it, which makes the code confusing.

The fix is to reference View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR explicitly and delete the private field. The call already sits behind the Build.VERSION.SDK_INT >= 23 check, so using the API 23 constant causes no lint or runtime concern. The behaviour stays the same, since the value is the same. I still need to confirm that View is imported in this file and that nothing else refers to the removed field.